The talk, WhatsApp and share buttons in the top section each build their haptic touch listener with a bare `3`. Nothing says which kind of haptic feedback that number stands for, so a reader has to look it up. Anyone changing it could easily pass the wrong value. The buttons should state the intended feedback type by name, with no change to how they feel. They should also match the other icon buttons in the app that are being cleaned up the same way.

Right now `TopSectionFragment` enables haptic feedback on `btn_top_talk`, `btn_top_whatsapp` and `btn_top_share`, then gives each one `new HapticTouchListener(3)`. The listener probably passes that integer on as the feedback type for the view's haptic request. In Android's `HapticFeedbackConstants`, 3 is `KEYBOARD_TAP`, a light tap suited to icon buttons. Passing the framework constant keeps the value identical and makes the intent readable. It is better than a private constant in this fragment or a no-argument default in `HapticTouchListener`, because it names the exact platform meaning and needs no new API. The only other change in this file is importing `android.view.HapticFeedbackConstants`. The calls to `setHapticFeedbackEnabled(true)` and the long-click listeners stay as they are.

This is a readability fix, not a behaviour change, so there are no real edge cases beyond making sure the number stays the same. The same literal is used in `TitleFragment` for the settings button and in `UserConversationActivity` for the send and voice buttons. Those should get the same treatment so every button reads consistently. I also still need to search for any other `HapticTouchListener(3)` calls. If a test exists, it should check that each listener is built with `KEYBOARD_TAP` and still triggers feedback on touch.